When a caller stops listening to getAllDataFrames before the last frame arrives, the repository keeps listening to the device's data frames and answering them. Errors from the frame stream are also only logged and never reach the caller, so it hangs. An abandoned or failed download should stop cleanly, and callers should be told about failures.

Right now getAllDataFrames builds its Observable with unsafeCreate. It subscribes to getDataFrames(device).takeUntil { it.last } and puts that subscription into the repository-wide `disposables`. That means the inner subscription only ends on the last frame, on an upstream error, or when the whole repository disposes. If the downstream subscriber disposes early, nothing notices, and the frame stream keeps running. The error callback only logs through Timber, so a failed read never completes or errors the outer Observable.

I plan to switch to Observable.create and hand the inner subscription to subscriber.setDisposable. That ties its lifetime to the downstream: disposing the outer stream cancels the frame read. I also want to forward errors with subscriber.onError. I'm not keeping the shared composite, because adding to it only helps teardown of the whole repository, not cancellation of a single call. With create's emitter, a late error after completion is probably routed away from the subscriber. The scan handler's switch to tryOnError suggests a similar concern about errors arriving after the stream has completed, though I should check how that handler is used. Tests should cover three things: disposing early unsubscribes from getDataFrames, an upstream error reaches the subscriber, and zero-byte frames are still not emitted while a zero-byte last frame still completes the stream.